The request classes name their parameters and fields after the wrong things. An identity name ends up in `chainId`, the chain ends up in `extra`, and the authorization scope ends up in a `requestUuid`/`data` slot. Reading or extending this code means tracing arguments by position. The names should say what each value actually is, and the behaviour should stay the same.

Right now `AuthorizeRequest` takes `ChainValidationFunction`, `requestUuid` and `data`, then passes them by position into `BaseRequest`. There they land under misleading names. `appIdentityName` becomes `chainId`, the identity URI becomes `baseUri`, the icon URI becomes `callbackUri`, the chain string becomes `extra`, and the authorization scope becomes `data`. The comments only exist to explain that mismatch. `getIdentityName()` returns `chainId`, and the describe helper prints `request.chainId` as identityName. `ChainRequest` and `SignPayloadsRequest` have the same problem. In `SignPayloadsRequest`, `payload` is really the authorized public key.

I could just add more comments, but the cleaner fix is to rename the parameters and fields in `BaseRequest` to `identityName`, `identityUri`, `iconUri` and `chain`. I'm keeping `data` for the scope. The subclasses and the Kotlin describe function then follow the new names. Argument order stays the same, so existing callers keep working. Anything outside these files that reads `chainId`, `extra`, `baseUri` or `callbackUri` on these requests still needs a look. `ChainRequest` keeps its own `chainId` field and its `find()` check. A test should confirm that `getIdentityName()`, `getAuthorizationScope()` and the describe string return the same values as before.